The label sheet binding, SheetLabelsBinding, no longer lines up with the click-callback contract or the view adapters that the label dialog bindings now use. It still implements ClickListener.Listener through _internalCallbackOnClick, and it calls setGone and setVisible on adapters.ViewAdapters. The sheet needs to build against the current callback interface and view adapter names, so the confirm button, label list and create button keep showing and hiding correctly. Clicks must still dismiss the sheet.

Right now SheetLabelsBinding implements ClickListener.Listener and routes clicks through _internalCallbackOnClick(int, View). When a view model is set, that method raises a LabelEvent.Dismiss for both ids. When the dirty snapshot touches mask 11, executeBindings hides confirmButton and labelList when the labels list is empty and shows _createFab when it is. It does this through adapters.ViewAdapters.setGone and setVisible. Two of the sibling label item bindings are moving to ClickListener.Handler2, whose method is onClick(int, View). So this class has to follow or it stops satisfying the interface it implements.

The plan has three parts. I switch the implemented interface to ClickListener.Handler2. I rename the override to onClick and keep the same body, so the Dismiss behavior and the do-nothing-without-a-view-model case stay the same. I import ViewAdapters from com.alvolio.app.views, which exposes goneIf and visibleIf. The other files offer different routes: some go to ImageUtils, others to views.ViewBindingAdapters. For this dialog, though, the views facade is the one named for the label dialog's bindings. It forwards straight to adapters.ViewAdapters.setGone and setVisible, so the visibility logic doesn't change, only the entry point.

The cases to watch are an empty list and a null view model. Under the existing logic, modelLabelsIsEmpty probably stays false when there is no model, so the list remains visible. Listener wiring still happens only on full invalidation. A test should cover three things. An empty label list hides the confirm button and the list and shows the FAB. A non-empty list does the reverse. Clicking either id with a model set delivers one Dismiss. I still need to check where else ClickListener.Listener is referenced.